The payment screen for recharge orders is hard to read. Almost every view access is wrapped in an explicit cast of the activity's binding to NavigationPanelBinding, and the view model is cast to MineViewModel when it is obtained, even though the activity already declares its binding type. This noise hides the actual logic: payment method selection, the countdown text and the expired state. Sibling screens, such as order detail and cate order payment, are getting the same cleanup. I want this screen to read plainly too, with exactly the same behaviour as today.

The screen already declares its binding type: the activity extends BaseActivity parameterised with NavigationPanelBinding. Yet every view access through this.binding casts it again. That covers setting the price and order number texts, showing panelSection1 and panelSection2 for ALIPAY and WECHAT, setting the countdown text on panelText1, the four radio click handlers, and the finished-timer branch that disables actionBtn. In onPostInit, the result of obtainViewModel is cast to MineViewModel. If the base class exposes binding as its type parameter, each of these casts is redundant. They are also the main reason the radio handlers are so hard to scan.

The cause is a mismatch between what the types already guarantee and what the code restates. I want to drop the casts so the code says what it does: pick a payment method and update the radio icons. The remaining question is whether the compiler agrees the casts are unnecessary. For the binding, that depends on the base class declaring the field with the generic type, which seems probable here. For the view model, it depends on obtainViewModel returning the class it is given rather than a plain ViewModel. That signature still needs a look. If it is not generic yet, it has to become so in the base, or removing the cast will not compile. The same requirement applies to the other activities being tidied in the same way.

The code itself suggests two other routes. One is to cache the binding in a local variable per method. The other is to add typed accessors on this activity. Both keep a cast somewhere and add lines, while relying on the generic type removes the cast entirely and matches the sibling screens. I am not consolidating the four near-identical click handlers into one helper. That would change structure rather than just remove noise, and I want this change to be a pure cleanup that is trivially reviewable.

Behaviour must not move at all. The null check on this.binding in onTimerFinish stays, because the timer callback can arrive after the view is gone. The order of operations in the countdown setup also stays as it is: the text is set, then the timer is created and registered as a lifecycle observer. The thresholds in the tick handler stay unchanged: at least 1000 ms updates the text, below 500 ms finishes. So does the fallback to Alipay and WeChat when the order lists no payment methods. The first matching method still gets the checked icon only when selectedPayment is empty.

Beyond the base class signature, nothing else should need touching in this file. The CountdownTimer, the string resources and the section widgets' setRIcon API are used exactly as before. I will keep the comments next to the countdown logic, since they explain the thresholds and still hold.

For tests, a compile is the first check, because a wrong assumption about the generic return type shows up there. Behaviourally, I want something that pins down the screen: opening it with a recharge order whose payment methods are empty shows both sections, with ALIPAY checked. Tapping each of sections 1, 2, 3 and 5 checks only that section and records the matching method string. A remaining time under one second goes straight to the finished text, with the action button disabled and not clickable. Running these before and after the cleanup should give identical results.